In the course download list, a video's duration text sometimes shows up grey even though the video has a real duration. This happens when a row that was earlier bound to an item with no duration is scrolled and reused for an item that has one. Rows with a valid duration should always show the duration in the layout's normal text color. Rows with no duration should keep the grey "00:00:00".

In the adapter's convert logic, the branch for a null duration sets tv_Video_Duration to grey with Color.parseColor("#999999") and shows "00:00:00". The non-null branch only sets the formatted text and never resets the color. Because BaseQuickAdapter recycles DownloadVideoViewHolder instances, a holder that once showed a missing-duration item keeps the grey color when it is rebound to an item that has a duration. The fix is to restore the default color in the non-null branch. I don't want to hardcode a second color, because that would duplicate whatever the layout XML defines, possibly a selector. Instead, the first time a holder is bound, I capture the TextView's original ColorStateList in a new field on the view holder and reapply it whenever a duration is present. That first bind happens before any grey is applied, so the captured value is the layout default.

Things that stay the same: parsing still converts a seconds string to milliseconds, and it can still throw NumberFormatException on non-numeric input. A test should bind a holder to a null-duration item, then rebind it to an item with a duration, and check that the text color equals the layout's original colors rather than grey.